On the training session course screen, the title of each signature row is not shown as readable, localized text in any of its states: collapsed, selectable or selected. It should show the translated title in the user's language, the same way the "yes" value next to it already does. Users need to see which signature each row is asking for.

Each of the three signature row layouts currently calls setText with signatureRow.getTitleId() directly. That hands an identifier to the view rather than the text it names. If the id is an int, setText treats it as an Android resource id, which probably does not line up with the app's own string ids. The neighbouring collapsedvalue line shows the intended pattern: it goes through TranslationManager.getTranslation(StringIds.mpost_yes). So the title id is probably one of those translation-table ids, and it needs the same lookup. I will wrap the title in TranslationManager.getTranslation in the collapsed, selectable and selected branches.

I am fixing this at each call site rather than having the row itself return a translated string. The row is a data object that carries an id, and the translation lookup already happens in the view binding here. Changing getTitleId's meaning might also affect other callers, which I still need to check. The image, bitmap and tag handling stay as they are. A test should bind a signature row in each of the three states and check that the title view holds the translated string for its id, not the raw id or a resource-lookup failure.